The commit-snapshot result class doesn't compile. It imports and implements the nested result interface under a name with a literal dollar sign instead of through its enclosing Snapshots interface. The class should compile against the real nested interface so snapshot commit results can be returned and used through the Snapshots API.

Right now CommitSnapshotResult imports com.google.android.gms.games.snapshot.Snapshots$CommitSnapshotResult and declares that it implements Snapshots$CommitSnapshotResult. That is the binary name of a nested type, not a source-level name. Java source can't refer to a nested interface that way, so the import fails to resolve and the class won't build. The fix is to import the enclosing Snapshots type and implement Snapshots.CommitSnapshotResult. I could instead import the nested interface directly by its dotted name, but that would leave the implements clause looking like a top-level type and could clash with this class's own identical simple name, CommitSnapshotResult.

The superclass com.google.android.gms.common.api.b is an unclear name, and I'm leaving it alone. The snapshotMetadata field and the other imports stay as they are. Sibling result classes in the same package probably carry the same dollar-sign form and still need a look. The real check is that the project compiles and that a CommitSnapshotResult instance can be used as a Snapshots.CommitSnapshotResult.